The intro screen's ad countdown keeps running after the view model is cleared down, for example when the user leaves the screen before the ad finishes. Leaving the screen should stop the countdown, so it no longer ticks or fires its finish behaviour against a torn-down screen.

Right now startCountdown builds an anonymous CountDownTimer from adResponse.duration times 1000 ms, ticking every 1000 ms, and starts it without keeping a reference. doClearDown only unregisters the DFP and AdSwizz ad callbacks from rpApp. Nothing can cancel the timer, so it keeps calling onTick and then onFinish after the view model has been cleared. Those callbacks probably update the view or move past the advert, which is wrong once the screen is gone, and the anonymous timer also holds onto the view model until it runs out.

I'll keep the timer in a countDownTimer field. In doClearDown I'll cancel it and set it to null, guarding against null for when no ad ever started a countdown. A test should confirm that clearing down mid-countdown means onFinish never runs, and that clearing down with no timer does not throw. I should also check whether startCountdown can run twice, because a second call would replace the field and leave the first timer running uncancelled.